The shared callback that imports a picked bugreport and refreshes the history list still uses the old view-model accessors and the old import method name on the bugreport tab fragment and the history activity. It should follow their current API so the module builds again.

MultiTargetCallback reaches into its target in two places. When a file picker result comes back, it calls bugreportTabFragment.getViewModel().importBugreport(ctx, uri), and only if the result is non-null and the fragment still has a context. In onRefresh it casts target to HistoryActivity and calls historyViewModel().loadHistoryRecords. Both hosts now probably expose their view model as a viewModel property, and the bugreport view model's entry point is probably named parseBugreport. If so, these calls no longer resolve, and this callback is the only code left behind.

The fix is simply to rename the calls. I would not add shim accessors to the fragment or the activity just to keep the old names alive. The null-result and null-context guards stay as they are. The refresh spinner is still cleared right after loadHistoryRecords returns. I still need to check that parseBugreport takes the same context and uri arguments, and that neither viewModel property is private. Compiling the module is the main check. A small test could confirm that a null uri triggers no parse and that a refresh clears isRefreshing.